The player screen has several faults. When the app goes to the background and comes back, the stream does not resume, and a pending retry can start playback while the screen is away. Retries after a failure can switch to whatever channel sits at the old index in the currently browsed category instead of the one that failed. Keys 1 and 2 scroll the list instead of entering a channel number. Repeated searches duplicate results. Recycled rows sometimes show a stale logo. A failed load gives the user no message. The video frame does not react to layout changes.

The retry path is the clearest bug. When playback stops, a runnable is posted on retryHandler with a 5000 ms delay, increments retryCount and, while it is below 10, calls playChannel(shownChannels.get(channelIndex)). But shownChannels is the list currently being browsed. If the user opens another category while a channel is failing, the retry either plays a different channel or indexes into a list of another size. The channel being retried is already held in currentChannel, so I retry that instead. The test should open a failing channel, click a different category, idle for a couple of minutes and still count exactly 10 "no media to play" failures.

The lifecycle is the second problem. onStop calls mediaPlayer.stop() and detaches the views. That stop reports a Stopped event, which arms the same retry, so about five seconds later the player starts again while the screen is away. I clear retryHandler with removeCallbacksAndMessages(null) right after the stop, so that stop's retry is gone as well. Nothing restarts playback when the screen comes back, so at the end of the method that runs on return I call playChannel(currentChannel) when it is not null. The test should hold a controller, pause and stop, idle past the retry delay and see no new plays, then restart and resume and see exactly one new play of the same channel URL.

Keys 1 and 2 are caught by the page-up and page-down branches in the key handler. That means a channel number starting with 1 or 2 can never be typed. I keep only KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN there and let the digits fall through to number entry. The existing test typed 3 to avoid this. I switch it to 2, expect "2" in the press holder, and expect 202 to play after the delay.

The search paths call getChannelsByCategory(-1) and addAll into allChannels without clearing first. Every search that reloads appends the whole list again, and filterChannels returns duplicates. Clearing before adding fixes both branches. I prefer that to guarding the load with an emptiness check, because a fresh load should replace stale data. The same reload pattern elsewhere probably needs the same treatment, for example the categories load in the master screen.

Picasso rows are the next issue. In the channel adapter, logoView gets the launcher icon and then a load only if there is an icon. A recycled view whose new channel has no icon can still receive the earlier in-flight image. I cancel the request on the view before deciding what to show. I do the same for the info-bar channelLogo and, in the branch that loads a remote icon, the category iconView, since those are rebound the same way. The list screens' adapters have the same pattern in their empty-icon branches.

Two smaller fixes remain. A load callback's onError is empty today, so a failure is silent. I show it through AppPrefs.showMessage with the txt_error title and the exception message; since getMessage can be null, I concatenate it onto an empty string. Also, layoutChangeListener is built but never registered, so resizing the frame never resizes the video. I add it to videoFrame where it is created. Because creation sits inside its own block, it should be registered only once, but that is worth a look.